The station apply list screen no longer builds against the reworked base activity and service-callback interface. The old helpers it relies on are gone: the inherited login-user getter, the application field used to reach services, and the three request start, success and failure callbacks. The pull-down flag it read also now has to live on the screen itself. The screen should keep behaving exactly as it does today. Loading and paging the apply list, and accepting or refusing a member's application, must still work, with the same action codes and list modes sent to the station service.

Today the activity reaches the logged-in user through an inherited getLoginUser() and the station service through mApp.getServiceManager(). It implements the service listener through onRequestStart, onRequestSuccess and onRequestFailure. The list request sends 1 for a pull-down and 2 for loading more, based on pullDown. refuseApply sends action code 2 and acceptApply sends 1. The success callback reads that code back from the request object. The sibling screens are moving to a shared appContext that exposes getUserManager(), getServiceManager() and getEventBus(), and to a listener whose three callbacks are overloads named onAction. Those screens include the apply detail activity and the star game list and detail activities. This activity has to follow, or it stops compiling.

I swap each access mechanically and change nothing else. The login check becomes appContext.getUserManager().getLoginUser() != null, and the uid argument reads the user the same way. The station service calls go through appContext.getServiceManager(). The three callbacks keep their parameter lists and bodies and only take the onAction name. The success and failure overloads still differ by arity and types, so dispatch stays unambiguous. The detail activity already uses this same null-check-then-read pattern. I keep it that way for consistency rather than caching the user in a local, even though that would avoid the second lookup.

pullDown seems to have come from somewhere that no longer supplies it, probably the base class. The game list screens gain their own isRefresh field for the same reason. So I declare a private boolean pullDown here, with a short comment saying it marks whether the current request is a pull-down refresh. Its default of false means a request issued before any refresh counts as "load more". That matches what the field would hold anyway. Still, I need to check which entry point sets it and whether the result handler uses it to choose between replacing and appending. If pullDown turns out to also be a parameter of the request method, the parameter shadows the field in that method, and I should check that the field is still assigned where the handler needs it. Other subclasses of the old base class probably need the same migration, and that still needs a look.

A test should pin down several things: accept sends action code 1 and refuse sends 2, with the logged-in uid; a pull-down requests mode 1 and a load-more requests mode 2; success and failure results reach the new onAction overloads and end the refresh; and with no logged-in user, neither handling call is made and no loading dialog appears.